In the diagram comparison tests such as SystemOverviewTestAddEntities, `endFile` briefly points at the stored expected end file in the test resources. If cleaning fails at that moment, the cleanup that deletes `endFile` could remove that reference file. I want `endFile` to only ever refer to the cleaned copy, so a failed run cannot damage the expected results.

Right now the test builds a `File` from the resource path `end` and assigns it straight to `endFile`. It then reassigns `endFile` to the result of `TestUtil.cleanPositionAndProjectDataInformation`. The comment says the finally block deletes whatever the two variables hold at that point. If the cleaning call throws, `endFile` still names the stored expected file, so the cleanup would probably delete the reference file from the resources. Later runs would then fail for a reason that has nothing to do with the code under test. `tmpFile` is different: before cleaning it holds the generated temporary file, and deleting that is harmless.

My fix is to keep the resource file in a local variable and give `endFile` only the cleaned result. I prefer this to changing the finally block, because the comment's promise then holds in every case. On failure, `endFile` keeps its earlier value, probably null, so I still need to check that the cleanup handles null. The same pattern appears in the other diagram tests, such as GoalOverview, DataCoupling, AgentRoleGrouping and SystemRoles, and I will apply the fix to them too. A test should make cleaning fail and then check that the stored end file still exists.